The chat adapter is hard to read and maintain because of vague names. The bound view holder is called `holder1`, the search argument of `filter` is the truncated `mSearchTe`, and a loop variable is `dash`. The full-image fragment is added and put on the back stack under the bare literal "f43f4", which says nothing and can drift from any other place that refers to that fragment. Please give these clear names, with the fragment's tag defined by the fragment itself. Binding, search highlighting, match positions and full-image opening must behave as before. The same cleanup is running across the chat screens.

In `onBindViewHolder`, the `ChatViewHolder` branch casts the holder into a local called `holder1`. That local is used on nearly every line of the outgoing and incoming halves: visibility toggles, timestamps, Glide loads, and the click and long-click listeners. The anonymous listeners for the file download icons also capture it and pass its progress views into `downloadFilePR`. The name gives a reader no hint that it is the chat row holder and not the `DateHolder` handled just above. I'll rename it `chatHolder` everywhere in that branch.

Because the anonymous `OnClickListener`s capture the local, it has to stay effectively final. `holder1` is assigned once and never reassigned, and the rename keeps it that way, so capture still compiles. I'll rename every reference together and miss none. That includes references inside the listeners and in the `downloadFilePR` argument lists for both the outgoing (`APP_FILE_DIR_SENT`) and incoming (`APP_FILE_DIR`) paths.

`filter(String mSearchTe)` reassigns its own parameter to the lowercased value and copies it into the field `mSearchText`. The clipped name sits two letters from the field and invites confusion. I'll call it `searchText` and rename the loop's `dash` to `chat`. The logic stays as it is: a null argument still throws on `toLowerCase`, and an empty query still matches every message with non-null text. The extra `toLowerCase()` on an already lowercased value is redundant but harmless, so I'll leave it. `positionMatch` still collects raw indices into `items`, and those are what `ChatActivity` passes to `scrollToPosition`.

`showFullImage` uses the literal "f43f4" for both `add` and `addToBackStack`. I'd rather the fragment own its identity, so both calls should read `FullImageFragment.TAG`. I still need to check whether `FullImageFragment` already declares such a constant. If it doesn't, it has to be added there, and its value is a choice to make. If it differs from "f43f4", the fragment's tag and back-stack name change at runtime. So I have to search the project for any `findFragmentByTag("f43f4")`, `popBackStack("f43f4", ...)` or similar lookups and move them to the constant, or they will silently stop matching. The alternative is a private constant inside this adapter. That keeps the string local, but other screens would then have to repeat it, so a constant on the fragment is the better home.

This is part of a wider naming pass. `ChatActivity` drops its throwaway `mPositionMatch` locals and the `보낸`/`fname2` names. `GroupMemberFragment` gets a `backButton` and a plain lambda. The messaging service gets camelCase notification names, and the chat list view model names its parameters by what they carry. None of those depend on the names inside this adapter, since `positionMatch` and `mSearchText` keep their names. I'll make sure nothing outside reads the renamed locals, which it can't, as they are method-scoped.

Behaviour should not move, so tests should pin what exists. Filtering a list of mixed date strings and chats must record the right indices in `positionMatch`, case-insensitively, and skip chats with null text. A bound outgoing text row with a search hit must still carry the yellow and black spans and a `LinkMovementMethod`. Tapping an image row must add the full-image fragment to `chatExtraViewContainer` on the back stack under the fragment's tag, and back must pop it. Tapping a missing file's icon must still hide the icon and show the progress bar for the correct half of the row.